The view-binding classes cast each looked-up view through a helper called Utils.a, a name that tells a reader nothing. It should read as castView, a name that says what the call does, so the binding code is easier to follow and maintain. Behaviour must stay the same.

In ScoreHonorsActivity$Adapter$Holder_ViewBinding, each field (img, txtTitle, imgIndicator) is set by wrapping Utils.findRequiredView in Utils.a, which is passed the id, a "field '…'" description and the target class. Its role is plainly to cast the found view to the declared type. The name "a" is unclear and does not match findRequiredView next to it. The same pattern runs through the other ViewBinding classes, such as ScoreHonorsActivity, ScoreCommentFragment and the payment activities. So the rename has to cover every call site in the project, or those classes stop compiling. The helper itself probably needs the same rename, and I still need to check that.

I am keeping the arguments and their order exactly as they are: the found view, id, description and class. Only the method name changes. Click listeners and the unbind logic stay untouched. The check is that every binding class compiles, no reference to Utils.a is left, and each bound field still receives the correctly typed view.